Sorting the SM3 summary report by URL scrambles the report. Only the URL strings get reordered, so each row ends up showing another entry's counts and other data against the wrong URL. The sort should reorder whole entries, and the sorted order should actually be reflected in the stored list. Separately, when loading the data fails on an SQL error, the object's status should record the failure.

In sortData the shell sort copies the entry array `a` and then, at each gap, moves only the `url` field. It shifts `a[j].url = a[j-interval].url` and finally writes the saved URL back into `a[j].url`. The entry objects stay where they were, so the URLs end up sorted while every other field stays with its old position. That mismatch is the bug. The fix is to hold the whole element in a local `cur` and shift references (`a[j] = a[j-interval]`, then `a[j] = cur`). The comparison stays the same: the URL after `parentReport.removeHTTPtag`, compared with `compareToIgnoreCase`. Because `a` is a separate array, reordering references no longer changes the entries in place, so I have to copy `a` back into `list` with `list.set(i, a[i])` after the loop. Otherwise printData and any other readers of `list` would still see the old order. Entries with equal keys keep a stable relative position within each insertion pass, which is fine.

The SQLException catch in the load path logs the error and returns false but leaves `status` untouched. Setting `status = false` there makes the failure visible to callers that check the status. A test should build a few entries whose URLs and counts differ, sort with type 1, and check that every entry's other fields still belong with its URL and that `list` is in ascending URL order.